The update messages name their market snapshot "player" and the account tag "fund". That misleads anyone reading code that consumes them. A MarketSnapshot is not a player, and the Tag carries the account payload whose positions, open cash and deltas the panels read. The accessors should be named after what they actually hold, so that callers read naturally and nobody mistakes one for the other.

AdvanceUpdate keeps a MarketRecord, a MarketSnapshot, a Tag and a NameTable, and stores each as given. The snapshot sits in a field called player behind getPlayer. The tag sits in fund behind getFund. Callers such as SummaryPanel, TradeDetailPanel and PriceTicker then write status.getPlayer().getPeriod() to fetch the market period, or getFund().getPayload() to reach the account's Bar. The names hide what the data is. I'll rename the snapshot to markets and the tag to account, covering the field, the constructor parameter and the getter. I'm renaming rather than adding aliases beside the old getters because keeping both would leave two names for one value.

UpdateMessage has the same four fields and getters, so it needs the identical rename or the two types would diverge. Every caller of getPlayer and getFund has to move to getMarkets and getAccount, including files I still need to look through. Behaviour must not change: null arguments are still stored unchecked. Because this is purely a rename, compiling the whole project is the main check. A simple test should confirm that each getter returns exactly the object passed to the constructor, including null.